The edit-profile screen's load handling is out of step with the rest of the app. When loading the profile fails, save is disabled and an error with a retry is shown. However, the profile the screen keeps for saving is not cleared, so stale data can outlive the failure, and the retry does not clearly read the profile again. On success, the form should fill cover, avatar, first and last name from the profile data as it is named today. The device-transfer start and the E2EE test summary in the same dispatcher also need to match the current helpers.

In the edit-profile branch of UiActionRunnable, a null userProfile currently sets editProfileActivity.profile to null, disables btnSave and calls showErrorWithRetry with a ProfileChangeCheck. On success it reads coverUrl, avatarUrl, firstName and lastName from the profile, stores it in editProfileActivity.profile, and fills etFirst, etLast and the other fields. The activity now keeps the profile it loaded in loadedProfile, and the model names those fields coverPic, profilePic, firstname and lastname. So the success path has to store into loadedProfile and read the new names. The failure path has to clear loadedProfile as well as profile. Otherwise a profile from an earlier successful load survives the failure, and a later save could go out against it.

For the retry I want the action itself to say what happens, so I pass showError an Action lambda that calls editProfileActivity.loadProfile() and returns UnitValue.INSTANCE. I prefer this to going through ProfileChangeCheck with a mode integer. The lambda makes "retry means read the profile again" plain at the call site, and it does not depend on what that helper does for kind 1. I keep the existing order on success: store the profile and enable saving before filling the fields. The uninitialized-view guards stay as they are.

Two smaller call sites in the same dispatcher move along with other changes in the project. The device-transfer poll thread is started with UiTask5, keeping the same arguments (activity, transferKey, transferId, 20). The not-all-passed E2EE summary becomes a plain string concatenation of "⚠ ", passedCount, " von ", size and " bestanden", replacing TextChain.join. The all-passed text still uses TextJoin.surround, so it does not change. I still need to check that UiTask5 really does the transfer polling that TaskRunnable did, that showError on the activity accepts this Action type, and that nothing else still reads the old profile field names or expects profile to hold the loaded data.

A test should load a null profile after a successful load and check four things: loadedProfile and profile are null, save is disabled, the error is shown, and invoking the retry calls loadProfile. A successful load should set loadedProfile, enable save, and put firstname and lastname into etFirst and etLast. For the summary, three of five passing should give "⚠ 3 von 5 bestanden".